When a track's details come back, the callback in Audio530640 that fills the track info dialog still writes to the activity's old info field names (infoTitle, infoGenre, infoComment, infoUrl, trackInfoReady). The activity now expects trackInfo-named fields: year in place of genre, a Shoutcast field, and the item's description in place of its URL. The dialog must keep showing correct, current values, and the class must compile against the renamed activity.

Right now onInfo removes dialog 3 and resets the request. It then copies the item title and, when details exist, artist, album and genre onto the activity, blanking them when details are null. It clears a comment field and stores item.url. Then it calls updateTrackInfo, sets trackInfoReady, finishes the request and shows dialog 2. The activity is moving to trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. So genre gives way to trackdetails.year, the comment becomes an empty Shoutcast field, and the URL gives way to item.description. I'll keep the order as it is: fields first, flag next, dialog last. That way dialog 2 still reads fresh values, and I'll update the doc comment to match.

The sibling callback, $18, does the same with every detail blank and needs the same renaming. A test should check two things. With details, year and description land in the new fields. With null details, artist, album and year are empty strings. In both cases showingTrackInfo is true before dialog 2 appears.